The status page code in StatusCollector that lists registered event handlers wraps each handler object in a redundant cast to Object before calling toString() and getClass(). The cast adds noise, triggers "unnecessary cast" warnings and makes the HTML-building loops harder to read. Clean this up in all three places so the code reads plainly, with the generated output unchanged.

In the three loops that walk the registered handlers, each EventWrapper's getEventCallback() result is cast to Object before toString() and getClass() are called on it. Both are methods of java.lang.Object, so any reference type already has them. The cast adds nothing at runtime and probably only produces a compiler or IDE warning. The same pattern is copied into all three spots, so I'll remove it consistently rather than fix just one. The cast on iter.next() to EventWrapper is a different matter: the iterator appears to be raw, so that cast is still needed, and I'm leaving it alone. Moving to generics would be a larger change than this cleanup calls for.

Behaviour stays the same. The string concatenation, the "<br>Object: " and " Class: " text, and the null-callback case are all unchanged, since a null callback would throw NullPointerException with or without the cast. There is one thing I still need to check. If getEventCallback() returns a primitive, the calls would not compile, but it almost certainly returns a reference type. A test that registers a handler and checks that the status HTML still contains its toString() and class name would confirm nothing changed.